The room rules test that checks coins come from paid orders and flow through gifts into points no longer reflects how payment works. Paying now requires a real-name check, and the guest in the test has never been verified. The test should set up a verified payer so it keeps checking the coin flow.

In coinsComeFromPaidOrdersAndGoToGiftsPointsToCoins the test opens a KTV room, signs in as GUEST, and calls pay.createOrder for an Alipay order. The backend probably refuses orders from users without a real-name record, so the order step is likely where things break now. The guest must count as verified before it pays. The test is about coins, orders, gifts and points, not about verification, so I seed the state directly. I put the result of signIn(GUEST) into ProfileCalls.state(backend).verified with a name and ID number pair, and add a short comment saying real name is checked so the user may pay. I need to confirm that signIn returns the key the verified map expects, and that the ID string passes any format check the backend may apply.

I could drive the real verification call through the service API instead. That would make this test depend on the verification flow and fail for unrelated reasons, which I want to avoid. The only other change is the import of backend.calls.ProfileCalls. The test's assertions stay the same: an unpaid order adds no coins, and coins arrive only after RoomCalls.markPaid.